The DNS domain manager is the last piece of the link layer still written against the older helpers: it checks connectivity and network identity through `Device`/`AccessPoint`, gets the fallback host from `KwaiLinkIpInfoManager`, and reports through `MonitorAgent`. Session and SessionManager already use `IpInfoManager`, `NetworkHelper` and `MonitorDispatcher`, and Session now relies on the domain manager for resolution. The domain manager should sit on the same helpers. Then the host it treats specially, the network key it caches results under, and the DNS monitoring it reports all agree with what the session layer sees.

Today `DomainManager` answers three questions through the older helpers. It asks whether the network is available, via `Device.Network.isAvailable()`, before `startResolve` does anything. It asks which network it is on, via `Device.Network.getKey()` in `isNetwokKeyChanged`, and that key partitions the cached `NetKeyDomainIpData` entries in `mMap`. It asks which host is the fallback one, via `KwaiLinkIpInfoManager.getBackupHost()`/`isBackupHost()`. It also reports each failed or slow lookup through `MonitorAgent.onMonitor` with the client IP and APN type/name. Session now sets the special host with `IpInfoManager.setCurrentHost(...)` when it parses a domain-type backup access point. So the domain manager reads that host from a different manager than the one Session writes it to. That mismatch is the real problem, not just naming.

I'll switch each question to the helper the session layer already uses. `startDefaultHostThread` takes its host from `IpInfoManager.getCurrentHost()`. `startDnsThread` decides on the immediate default-thread path with `matchesHost(dm)`. Connectivity and the key come from `NetworkHelper.isNetworkAvailable()` and `NetworkHelper.getNetworkKey()`. I could keep a thin adapter around `Device` so fewer lines move. But then the network key could differ from the one SessionManager reasons about, and the cache would be keyed inconsistently. Going straight to `NetworkHelper` avoids that.

The initial `mNetworkKey` currently comes from `AccessPoint.NONE.getName()`. Once `AccessPoint` is gone from this file, I'll start it at the empty string. The first real key from `getNetworkKey()` should then count as a change, unless that helper can itself return an empty string. I'll check that. The null-key branch in `isNetwokKeyChanged` stays as it is: a null key sets `mNetworkKey` to null and counts as a change every time. `getCurrentHost()` may return null before Session has set anything. The thread start already sits in a try block, but I should confirm how `ResolveThread` handles a null host.

Reporting moves to `MonitorDispatcher.dispatchTcpMonitor`. Its argument list differs from the old call: it leads with `KwaiLinkGlobals.getAppId()` instead of the client IP, takes an extra numeric argument, and uses `NetworkHelper.getNetworkType()` and `getApnName()`. I need to check the parameter order of that method carefully so `retCode` and `cost` land in the right slots. The `KwaiLinkGlobal` import may then be unused, so that needs a look. Other callers of the old helpers elsewhere probably need the same treatment.

Tests should pin four things. `startResolve` must return early when `NetworkHelper` reports no network. A domain equal to the current host must go to the default thread. A change in `getNetworkKey()` must stop entries cached under the old key from being returned. And a DNS failure must produce one monitor dispatch with the domain, return code and cost in the expected positions.